The captcha send button in the services view package carries its own boilerplate. Its mobile-input listener implements all three text-watcher callbacks even though only the after-change hook does anything, and the class keeps a private helper that walks a context's wrapper chain to find the hosting Activity. Other views in the project need the same two pieces, so this duplicated plumbing should go. The button should keep behaving exactly as it does now: it refreshes its state whenever the mobile number changes, and it passes the hosting Activity to the send-captcha callback.

Right now MuMuCaptchaButton registers an anonymous TextWatcher on the mobile input. The beforeTextChanged and onTextChanged methods are empty, and only afterTextChanged does real work, which is calling refreshState(). It also has a private static findActivity(Context) that unwraps ContextWrapper instances until it reaches an Activity, or returns null. send() uses that helper to build the ResponseCallback<BaseResponse> it hands to MumuApiClient.sendCaptcha. MuMuCaptchaButton2 in the login package has the same three-method watcher pattern.

I'll use the shared helpers in the external.hex package for both concerns. SimpleTextWatcher becomes an adapter base with empty defaults, so the listener only overrides afterTextChanged. ContextUtils.getActivity(getContext()) replaces findActivity. I could keep findActivity and only trim the watcher, but the Activity lookup isn't specific to this button, and keeping a private copy means two versions could drift apart. I still need to confirm that ContextUtils.getActivity has the same semantics. It should walk the wrapper chain and return null rather than throw when no Activity is found, because ResponseCallback currently receives whatever findActivity returns, null included. Once the helpers are in place, the Activity, ContextWrapper and TextWatcher imports here are no longer used and should go. MuMuCaptchaButton2 moves to SimpleTextWatcher in the same way.

A test should check that editing the bound input still triggers refreshState, so the enabled state follows the number. It should also check that when the button sits inside a ContextThemeWrapper around an Activity, sendCaptcha receives a callback built with that Activity. A plain application context should yield null without crashing.